The field injector for BrowseFlashcardsService has method names that do not match the fields they set. For example, injectNotifier assigns an AppSettings to a field named wordFormatter. This misleads anyone reading the component wiring. The injection names, parameters and the service field should all describe what they actually hold.

Today BrowseFlashcardsServiceInjector assigns exactly one field per method, but every name except injectRepository is wrong. injectProgressStore sets storage, injectPreferences sets settings, injectNotifier sets the field wordFormatter with an AppSettings, and injectAnalytics sets speaker with a SpeechPlayer. The class comment even admits the mismatch. The wiring in DaggerComponents works, yet reading it suggests a notifier and analytics are being injected. The service field wordFormatter is also misnamed: it is used only for getNativeLanguage() when speaking a translation and when building the browse notification.

I am renaming rather than adding aliases, so each injector method is named after its target field. The parameters get the same names, and the service field becomes appSettings. The behaviour is unchanged: each method still sets the same field with the same object. The component's injectBrowseFlashcardsService calls must be updated to match, along with both uses of the field in the service. Any other callers of the old method names probably need a search too. A test should check that after injection, storage, settings, appSettings, repository and speaker each hold the supplied instance.